When the organization is changed on the appointment check home screen, the system parameter config is not fetched again. The screen keeps the first organization's settings, and a failed request is never retried. Picking an organization should load that organization's config.

Right now getSystemParamsConfig returns early once hasGetSysConfig is true, and the comment above it says the flag is set before the request goes out, not when it comes back. So the config is requested at most once per screen instance. When the user picks an organization, the selection callback sets the hospital code through CheckAppointConfig.setmHospitalCode, sets hasSelectOrg, and calls getSystemParamsConfig. That call hits the guard and does nothing. The new hospital code never reaches the config request, and an earlier failure is never recovered.

The simplest fix is to clear hasGetSysConfig in that callback just before the call. I would rather not move the flag into the response handler: that would change the once-only behavior on every path and let overlapping requests go out. The other callers keep their current guard. I also need to update the comment to say the config is fetched once per organization and retried only when an organization is picked. A test should select two organizations one after the other and check that two requests go out, each with the matching hospital code.